The profile-icon screens load their rounded-corner images through app-local helpers, `ImageOptions` and `RoundedCornersTransform`, or through helpers with unclear short names. Every other image load uses Glide. I want the rounded corners (radius 20) produced by Glide's own standard options and transformation everywhere, so the image code reads and behaves the same throughout and the extra wrapper types can go away.

In `PersonaconListCallback`, when the stored "str_user_profile" value differs from `originalProfileIcon`, the code writes the original back to prefs and reloads it into `personaconImage`. The load uses centerCrop plus `ImageOptions.bitmapTransform(new RoundedCornersTransform(20))`. `ProfileManagementActivity` builds the same chain. Other profile screens reach the same effect through calls with unclear names like `g_2.G(new a0_2(20))` and `.l()`. So one visual effect is spelled several ways, which makes the code hard to read and to keep in sync.

I'll switch to Glide's `RequestOptions.bitmapTransform(new RoundedCorners(20))` and fix the imports. In this file and in `ProfileManagementActivity` I'll keep centerCrop and radius 20 as they are, so the only difference is which class builds the transform. Elsewhere the unclear-name `GlideUtils` chains become `load`/`fitCenter`/`apply`/`into`, which I read as what those calls already meant, while in `ActivityProfileManagement` only the `g_2.B(new z(20))` argument is replaced and the rest of the chain stays as it is. Whether the app-local helpers can then be deleted still needs a check for other callers. A test should check that the reload still fires only when the stored value differs from the original, and that corners stay at radius 20.